In DnsFragment, the field that holds the fragment's root layout (bound to layout_root_dns) is called `lr`. That name is cryptic and makes the code harder to read and maintain. It should get a descriptive name, and the fragment's behaviour must not change.

DnsFragment keeps a LinearLayout field named `lr`, assigned in onCreateView from R.id.layout_root_dns. Later, inside a Utils.setTimeout callback with a 4000 delay, it is made VISIBLE after the progress bar `pb` is hidden. The two-letter name says nothing about what the view is. Next to `pb`, `dns1`, `dns2` and `confirmBtn`, it forces a reader to find the findViewById call to learn its role. I'm renaming it to `layoutRoot`, which matches the layout id it is bound to and the camelCase style of `confirmBtn` and `backBtn`.

This is a pure rename with no change in logic. The declaration, the assignment and the use in the timeout all have to change together. The field is package-private, so I still need to check whether anything else in the package refers to `lr` before I rename it. No new test is needed. The existing behaviour should still hold: the root layout becomes visible once the timeout fires.